On the AC and Chiller Temp screens, a pull-to-refresh followed by an immediate switch to another bottom tab can break the app. If the user leaves within about a second of pulling, the work started by the refresh can still land on a fragment that is already gone. The wanted outcome: leaving right after a refresh is harmless, and the new tab (for example More) shows normally.

A pull on the AC or Chiller fragment starts a refresh whose result, or some delayed follow-up, probably still reaches back into the fragment's binding or context after the user has navigated away. If that callback runs once the view is destroyed, it either crashes or corrupts the navigation, so the new screen never settles. I want to find where each fragment handles its refresh and make any late work check that the view is still alive, or bind it to the view lifecycle so it is cancelled. That is better than adding null checks at each use, which would be easy to miss in one spot. The same fix has to go into both fragments, since they share this pattern.

To test it I need shared helpers for a swipe-refresh pull, tapping a bottom tab by index, and letting the main looper run for a set time. Then each fragment's test opens its module, pulls, taps tab 3, idles for 1000 ms, and asserts that main.screen is More. That pins the outcome: no crash, and navigation completes.